EditTextBinding inflates its layout and looks up its children using bare integer literals instead of named resource references. Reading the class, nobody can tell which layout it inflates or which view each lookup targets. If the resource IDs are ever regenerated, the numbers silently point at the wrong things. The class should refer to its layout and child views by their resource names, the same way the sibling binding classes are being updated, while its behaviour stays the same.

Right now EditTextBinding.inflate passes 2131558433 to the inflater, and bind walks through 2131362034, 2131362167, 2131362467, 2131362976 and 2131363063 inside the missingId block. The id variable holds whichever value the first failed lookup left in it. The footer is found first and bound through IncludedBinding.bind. Then come the EditText, the LinearLayout container, subtitleView and titleView. None of these numbers says what it means, and they depend entirely on the current R generation. This is the root problem: hardcoded constants that go stale the moment resource IDs shift.

I will import com.prilalin.pets.R and swap each literal for its name. The layout becomes R.layout.activity_add_device_success_set_name. The children become R.id.cl_titlebar, R.id.et_name, R.id.ll_name, R.id.subtitleView and R.id.tv_next. Keeping the id variable and the labelled break means the lookup order stays the same, and so does the point where a missing view is reported. The footer still binds before the other lookups. I am not reworking the structure, only the constants, so the file matches its siblings such as ImageTextBinding and ConstraintTextLottieBinding. Those share cl_titlebar and tv_next.

One thing to watch: titleView maps to tv_next and container to ll_name. Those names look odd, but they are what the current numbers resolve to, so I keep the mapping exactly. A test should inflate the binding and check that every field is non-null. It should also check that removing a child still produces the missing-view error naming that child's resource.